The app-start test checks that the splash screen routes to the menu, but then launches the menu on its own instead of from the intent the splash produced. It also never exercises the top-bar button that slides the menu out beside the map. The test should follow the real launch path and cover that interaction before taking the screenshot.

Right now splashSyncsAndOpensMenuOnTheMap runs the splash through AppRun.runSplash and asserts that the returned intent targets MenuActivity. It then discards that intent and calls AppRun.startMenu, so any extras the splash puts on the intent never reach the menu under test. I want to build MenuActivity directly from that intent with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. Then I call AppRun.settle on the result, since startMenu probably did some settling internally. I'll leave AppRun itself alone rather than adding an intent-taking variant, because this test is the only caller I need.

After the existing checks I also want to click R.id.topBarLeftBtn through AppRun.click, so the screenshot captures the menu slid out beside the map. The nine-item list count and the MapViewLayoutFragment assertion are still checked before the click, against the initial state. The screenshot file still has to be non-empty. I should check that AppRun.click settles pending work after the click, so the slide animation has finished before capture.